Database access in the preloading and SKU code goes through several overlapping helpers. Content preloading reaches the YMK database through one accessor and wraps writes with one transaction wrapper, while other classes reach the same database through a different accessor and use two other wrappers with different method names. The goal is one way to get the YMK readable and writable database and one transaction helper everywhere. Atomicity must stay as documented: a component's template rows and IdUsage row commit together, a SKU's writes commit together, SKU set deletes are all-or-nothing, and a failed product-mapping insert leaves nothing behind.

Today ContentPreloader fetches handles through DatabaseProvider.getReadableDb and getWritableDb and groups writes with DbTransaction.run. SkuDataForProtocol already uses YmkDatabase.getWritableDatabase3 but wraps its writes with DbTransactions.runInTransaction. SkuHandler calls DatabaseTransactions.run, and ProductMappingUtility calls DatabaseTransactions.runInTransaction on the product-mapping database. That is four transaction entry points and two ways into the same YMK database. The comments in each caller state what is meant to be atomic, but a reader can't tell whether the wrappers behave the same way on rollback.

I'm settling on YmkDatabase's getReadableDatabase3 and getWritableDatabase3, since other classes already use them, and on a single SqlHelpers.runInTransaction that takes the database as an argument. Passing the database explicitly matters because ProductMappingUtility runs against ProductMappingDatabase's own writable database, not the YMK one. A helper tied to one database couldn't serve that caller. I'm not keeping one of the existing names, because each is spelled differently at its call sites and any choice would still mean touching most callers.

The detail that matters most in ContentPreloader is that the transaction and the work inside it must share one connection. insertComponent and insertSku each fetch the writable database again inside the runnable rather than receiving it. The SkuDao and IdUsageDao writes are only covered if getWritableDatabase3 returns the same SQLiteDatabase instance that the transaction was opened on, so I need to confirm it hands back a shared instance. I also need to confirm DatabaseProvider's handles pointed at the same database file as YmkDatabase's "3" handles. If they didn't, this is a behaviour change and not only a rename. TemplateUtils.insertTemplate and SkuIdUsage.update get their handle some other way. They probably use YmkDatabase already, but I should check, or the template rows may fall outside the transaction.

The rollback rules need a close look in the consolidated helper. ProductMappingUtility throws a RuntimeException when insertAll returns false and relies on that to undo clearAll. SkuHandler relies on a throw part-way through the loop to undo the deletes for earlier sets. So runInTransaction must mark success only after the runnable returns and must rethrow, not swallow, the exception. I should also check how it behaves when called while a transaction is already open, because a nested call could end up committing or rolling back early.

Beyond this file, the three other callers switch imports and call sites to the new helper. SkuDataForProtocol keeps its anonymous Runnable, which is fine as long as the helper takes a Runnable. Once nothing references DbTransaction, DbTransactions, DatabaseTransactions or DatabaseProvider's accessors, those can probably be retired, though a project-wide search has to confirm no other caller remains. The read paths in isComponentNotInDatabase, isSkuNotInDatabase and the ReferenceElementDao lookup only change which accessor they call. Their null checks and the preloadedIds bookkeeping stay as they are.

For tests, I want one where the runnable throws after a write and the row is absent afterwards, and one where it completes and the rows are present. In ContentPreloader, a failure in TemplateUtils.insertTemplate should leave no IdUsage row for that id. In the product-mapping path, a false from insertAll should leave the previous mappings intact rather than an empty table. A simple assertion that two calls to getWritableDatabase3 return the same instance would also guard the assumption the nested fetches depend on.